The class that holds the parsed advertisements feed is called ProductCatalog2. The name reads like a second version of ProductCatalog, which sits right next to it, but it is really a list of offers parsed from a JSON array. That makes the app-init and caching code hard to follow. I want the type, and the DataCache methods that store it, read it and track its modification date, to have names that say they hold offers. The behaviour, the stored data and the cache slots must not change, so existing installs keep working.

In AppInitAsyncTask, the advertisements feed runs through ProductCatalog2 only when AppConfig.purchaseInProgress is set. There are three paths. One takes the cached copy from DataCache.getProductCatalog2() and throws IllegalStateException if it is null. One parses bundleListJson and stores the result. The refresh path compares cfg.getAdvertisementsJsonUpdateDate() against getProductCatalog2Modified(). When the remote date is newer or forceRefresh is set, it fetches the feed. On an HTTP OK it parses the body. Otherwise it falls back to ProductCatalog2.parse((String) null). In both cases it clears DeviceSettings keys 102 and 6, stores the catalog and records the update date. When nothing needs refreshing, it reads the cache and uses the empty parse if the cache has nothing.

Nothing here is broken. The problem is the name. The class's own doc comment says it is a "List of offers parsed from a JSON array" and it holds a Vector of Offer. Yet its name suggests it is a variant of ProductCatalog, which this file also imports and uses for something else. Anyone reading the init code or DataCache has to keep that mapping in their head.

I'll do a straight rename of the class and of the four DataCache methods that carry the old name: store, get, get-modified and set-modified. I considered keeping ProductCatalog2 as a deprecated subclass or wrapper so callers could move over slowly. But the class is final, and Java has no type alias. A wrapper would only leave two names for one concept, which is the confusion I want to remove. Folding it into ProductCatalog would change behaviour and data shape, so I won't do that either. The rename has to land in every user in one go. That means DataCache, InitResult's field and setBundleInfo, AppInitTask, the ResourceLink doc comment for getBundleInfoUrl, and ServerDataTest. I'll grep for any remaining references. Local names like bundleInfo and catalog2, and the setBundleInfo method, can stay. They are not wrong enough to widen the change.

Persistence matters most. DataCache keeps the JSON under key 3 and the modification date under key 7 (cacheDate7). The save loop picks the key with an instanceof check, so that check must test the renamed type. If it doesn't, the offers silently stop being written. The keys themselves stay the same, so JSON written by an older build still parses through the renamed getter. That getter still re-parses on every call, as its comment says. The null handling must not change either. parse(null) still gives an empty list whose json is "[]", and the clear path still passes null to the renamed set-modified method.

There are a few edge cases to keep in mind. The purchaseInProgress cached path still throws IllegalStateException on a null cache. The non-OK HTTP branch still stores an empty list and still advances the modified date, so the feed is not refetched until the remote date changes. DeviceSettings keys 102 and 6 are untouched by the rename, and AppInitTask still writes the raw body to 102 as before.

For tests, ServerDataTest already parses the live feed through the renamed parse method, and that should keep passing. I'd also like a small cache test. It should store an offer list, save, read it back through the getter, and check the JSON survives under the same key. It should also check that parse(null) yields "[]". Those two checks would catch a missed instanceof branch or a changed key.